When a QQ doc item forward request from Flutter carries a malformed or wrongly typed payload, or the forward call throws, no error ever reaches the Flutter side. The caller is left waiting on a reply that never comes. These failures should come back as error replies.

Right now the handler wraps `GlobalScope.launch(Dispatchers.Main)` in a try/catch. Launch returns at once and the body runs later. So the outer catch only covers scheduling the coroutine. It never sees the `message as ByteArray` cast, the `QQDocItemParam.parseFrom` parse, or `forwardQQDocItemToWXWork` failing. An exception in there escapes the coroutine, probably to the global exception handler. `apiReply` is never answered, and the Dart future probably hangs.

The fix is to put a try/catch inside the launched block and route failures to `apiReply.error`. I keep the outer one because it still covers launch itself. The same pattern shows up in the other bridge handlers. Those that reply via `reply`/`replyError` need the same wrapping in their own style. Tests should send non-ByteArray and corrupt bytes, plus a throwing api, and check that exactly one error reply arrives and no success reply.